The view-state classes still use the old generic movie-list method names, such as updateMovies, showEmptyView and showInternetError. Those names no longer match the view interfaces they implement. TrailersView now speaks in terms of showing and hiding trailers, and the similar, comments and reviews views have been renamed the same way. The view states have to follow the renamed interface methods, or they stop compiling and replaying commands correctly.

MovieListViewState implements TrailersView. Right now it overrides updateMovies(List<Movie>) and showEmptyView(). Each override builds a command and queues it with beforeApply. If hasNotView() is true it returns early; otherwise it calls the same method on every attached view and then calls afterApply. The inner UpdateMoviesCommand and ShowEmptyViewCommand replay those calls in apply(). The interface is being renamed to showTrailers and hideTrailers. Once that happens, the @Override annotations fail, and the replayed commands would call methods that no longer exist. The fix is a straight rename of the overrides, the per-view calls and the apply() bodies.

I'm keeping the command class names and the beforeApply/hasNotView/afterApply ordering exactly as they are. That means the replay-on-attach behaviour described in the comment is unchanged, and I'm not mixing behaviour changes into a rename. The same mechanical rename has to happen in MovieGridViewState (showSimilar/hideSimilar), ResultsViewState and PopularMoviesViewState. Any presenters calling the old names, and the view implementations themselves, probably need updating as well. A test should check two things for showTrailers: it reaches an attached view, and when it is called while detached it is replayed with the same list on attach. hideTrailers should get the same checks.